The job record factory no longer compiles against the current JobEntity. The constructor parameters have been renamed, and priority is now a Long. Uuid also needs an explicit opt-in. New jobs have to be creatable again so that queued work gets persisted and run. The intended defaults stay the same: not in progress, no attempts, empty tags.

createRecord builds a JobEntity with a random Uuid and the current epoch millis. It still passes the old names finished, repeatTimestamp and createdAt. JobEntity's constructor now takes isInProgress, attempts and createdTimestamp, and its priority is a Long. The function's priority parameter is probably an Int, so it no longer matches. Kotlin's Uuid is experimental, so calling Uuid.random() needs an opt-in. I'll put that opt-in on the function rather than the whole file, the same way the laser manager scopes it to its class.

The mapping is straightforward. finished=false becomes isInProgress=false, repeatTimestamp=0 becomes attempts=0, and createdAt becomes createdTimestamp. I'll convert priority with toLong() instead of changing the public signature, so existing callers keep compiling. The KDoc still talks about "unfinished" and "repeatTimestamp 0", and it probably needs updating to the new meaning. A test should check that a fresh record has isInProgress false, attempts 0, empty tags and the given priority widened to Long.